The test support code has grown several near-identical ways to run Robolectric's main looper for a while or until something holds: per-file `until`/`idle` helpers, `idleFor`, `runUntil`, `waitFor`, `idle`. Tests should share one waiting helper so they behave the same and stay easier to read and maintain, with no change to what they check.

In this file `idleFor(ms)` loops on real time. It calls `idleMain()` and then sleeps 5 ms until `ms` have passed. `openMeTab` calls it with 20 inside its own 5-second polling loop while it waits for the `MeFragment` whose `laySetting` view has a long-click listener. The shared `idleUntil` already does the same run-and-sleep polling against a condition, and `waitFor` was built on it. So I'll drop `idleFor` and write the time-only wait as `idleUntil(20) { false }`. The condition never holds, so the call just runs the looper for the given time, and its false result is ignored. I keep the outer deadline loop in `openMeTab` as it is. The `Looper` and `shadowOf` imports here then go unused and should be removed.

Every other caller has to move too. ConsolePanelTest's `idleFor(100)` and its private `until`, UpdateCheckerTest's private `idle`/`until`, and the `idle()` calls in `openHome` all need switching to `idleMain`/`idleUntil`. I also need to check that nothing still imports `idleFor`, `runUntil`, `nextStartedBy`, `press` or `waitFor`. No new test is needed; the existing suites passing unchanged is what pins this down.